The pulse oximeter spot-check task writes empty commands to the Record Access Control Point. The device therefore never reports how many records it holds and never deletes them. Both steps need to send real, valid requests so stored-record syncing and cleanup work.

Right now, once `setPlxNotification(racpCharacteristic, true)` succeeds, the code calls `writeCharacteristic` on `racpCharacteristic` with an empty byte array. The `DELETING_STORED_RECORD` state does the same with `new byte[0]`. An empty write to the RACP carries no opcode and no operator. The device probably rejects it or ignores it, so the count query and the delete never happen and the state machine waits on an indication that never comes.

The fix is to fill in the standard RACP payloads. For the count query I send opcode 0x04 (Report Number of Stored Records) with operator 0x01 (All records). For the delete I send opcode 0x02 (Delete Stored Records) with operator 0x01. Each request is two bytes and needs no operand. I keep the existing flow and logging as they are. I should still check that the response handler parses the number-of-records and response-code indications that these requests trigger. A test should confirm the exact bytes passed to `writeCharacteristic` in both states.